The activities wrap every findViewById call in an explicit cast, such as (AutoCompleteTextView) or (TextView). Since findViewById became generic, those casts are redundant. They clutter the code and trigger lint warnings. I want the view lookups across the app to read cleanly, with no change in behaviour.

In this activity's onCreate, inputSearch, toolbar and popi are each assigned from findViewById with a leading cast to AutoCompleteTextView, Toolbar or TextView. The generic findViewById infers its return type from the field being assigned, so every one of these casts does nothing. The same pattern appears in Obrazkova, Logika, Hustotypevlat and Prvky. I'll fix it everywhere in one pass so the codebase stays consistent and the redundant-cast warnings go away.

Dropping the cast is right here because each target is a typed field or local. One case needs care: a call used directly as an expression with no typed target, such as one chained into a method. Without the cast the compiler infers View there, so that spot must keep its cast or gain a typed local. Prvky's parenthesised Prvky.this.findViewById assignment is still safe to unwrap. Runtime behaviour is unchanged, so a clean compile and the existing screens opening normally are enough to check.